The Bluetooth helper and the code that uses it disagree on how the current device is read and on whether callback devices can be null, so the module does not build cleanly. Screens read the current device as a property and call the online check as a function. The connection callbacks and the status listener declare nullable devices where the base BLE callbacks use non-null ones. The helper needs to match how its callers and the library actually use it, without changing which device commands go to or when a device counts as online.

Right now BleHelper exposes the selected device through a function, getCurrentDevice(), which returns bleRssiDevices[currentIndex]. It is used everywhere in the class: in the command-queue thread that writes the head of cmdList, in disconnect handling, and in every read, notify, write, writeByUuid and MTU call. isCurrentDeviceOnline() calls it twice and checks getConnectionState() == 2. The connect callbacks override onConnectFailed and onConnectCancel with a nullable BleRssiDevice. OnConnectStatusChangeListener declares every device parameter as nullable.

The callers have moved on. The double-box helper is becoming property-based, with currentDevice, firstDevice and secondDevice. The activity code calls BleHelper.get().isCurrentDeviceOnline() as a function. The OTA dialog's write callback is being typed on a non-null BleRssiDevice. I want BleHelper to match: expose the device as a read-only currentDevice property and keep isCurrentDeviceOnline() as a function. The overrides should use the non-null parameter types the base callbacks probably declare; an override with a nullable parameter there would not match its supertype. The listener interface should pass non-null devices too, because its callers now hand over non-null values from those overrides.

I cannot just add the property alongside the old function. A Kotlin property named currentDevice compiles to a JVM getter called getCurrentDevice(), which would clash with the existing function. So the function goes and every internal call site switches to the property. I keep it as a val with a custom getter, not a stored field, so each read still looks up the slot at currentIndex. Caching would go stale when setCurrentDevice(index, device) fills or empties a slot. setCurrentDevice takes two arguments and the property has no setter, so nothing clashes there.

A custom getter does not allow smart casts. After a null check the compiler still treats currentDevice as nullable. The existing `!!` in isCurrentDeviceOnline, in the disconnect branch and in setOtaMtu therefore stays. Null remains possible whenever the current slot is empty. The online check still guards every read, notify, write and MTU call, so behaviour is the same as with the function. In onConnectCancel, the `device!!.bleName` becomes a redundant assertion once the parameter is non-null. It is harmless, but I could drop it. The queue thread keeps the same order: write the head to the current device, then remove it, whatever the outcome. The connect-failure path still clears the queue.

Making the listener parameters non-null affects every class that implements OnConnectStatusChangeListener. Those overrides have to drop the `?` or they will no longer implement the interface. I still need to look at each implementer. Any Java caller of getCurrentDevice() keeps working, because the property getter has that name. Kotlin callers must use currentDevice. Anything that reads isCurrentDeviceOnline as a property needs the parentheses, as the activity now has.

Most of the check here is the compiler: the module and every listener implementer should build. Beyond that, a test should pin down three things. First, currentDevice returns whatever sits in bleRssiDevices at currentIndex, and returns null after that slot is cleared. Second, isCurrentDeviceOnline() is true only when the device is non-null and its connection state is 2. Third, the write, read and notify helpers return false or do nothing when the current device is offline, and otherwise target exactly the device currentDevice returns.